Two launch tests build their starting state by hand. They write read_last_tag, from_wap_book and shelf_Operate straight into preferences, then call the red-mark method and performClick directly. Because of this they skip the parts users actually hit: the reader saving the last book, the home screen refreshing on resume, the clipboard hand-off from the mobile site, the splash and preference onboarding, and the update prompt. The tests should drive each scenario the way a user would, from the real entry points, so they catch regressions in those paths.

The home-reopen test signs in and writes "1004,#,深海回声,#,,#,1" into read_last_tag by hand. It then opens home and expects the next started intent to be ReadActivity for book 1004. Later it calls home.showRedMark() directly to check the user-tab red mark. The popup-order test seeds from_wap_book as JSON and sets shelf_Operate to true, then opens home through AppDriver.openHome. Both tests use performClick throughout. None of this proves the app itself produces those preference values or triggers the red-mark refresh. The tests check the consumers and pretend to be the producers.

For the reopen case, I want the reader to write the tag itself. I'll call ReadActivity.startReader with "1004" and build the activity from the intent AppDriver.nextStarted() captures. Then I'll wait up to 8000 ms for read_last_tag to start with "1004,", and pause and stop the reader to mimic the system ending it. I'll also build BookstoreActivity myself through Robolectric.buildActivity with index 0 and keep the controller. That lets me do pause().resume() in place of calling showRedMark, which tests that coming back to the screen refreshes the mark. The user is still not signed today, so the mark should stay GONE while the user tab is open and become VISIBLE after back returns to the shelf. I need ActivityController, Robolectric and the new imports for that.

For the popup order, the real source of the wap book is the clipboard. I'll put a plain-text clip with type "0", bid "1004" and the current time in milliseconds, since stale clips are probably ignored. The operate picture should come from the server push rather than a preference flag. Then I'll launch SplashActivity and follow through the sex-choice screen, tapping iv_setting_man. On the favor screen I'll tap iv_setting_man and then bt_prefset_launchmain, and assert that the BookstoreActivity is reached. The timeouts are 15000 and 5000 ms. I'm dropping signIn here, because onboarding starts from a fresh user.

Walking through the real path changes the expected sequence. The server offers an update at priority 5, between the wap book (2) and the shelf welfare (6). So after closing the wap dialog, I'll assert that no popup window is up yet and tap "以后再说" in the last window. Only then should the welfare popup appear, followed by the operate picture. The final assertion that shelf_Operate becomes false still holds, which now means the flag was set by the app rather than by the test.

Switching performClick to AppDriver.tap matters because tap probably checks that the view is shown and enabled, so a hidden button can't pass. I'll change every click site to tap. I still need to check that AppDriver.follow, lastWindow and findText behave the way these steps assume. I also need to check the mock server's update response.

The tests should pin down several things. The reader really records the last book before the app dies. Resume, not a direct call, drives the red mark, and it respects the open tab. The clipboard clip alone produces the wap dialog, with no popup window over it. The update, welfare and operate popups then appear strictly one at a time in priority order. The edge cases are the timestamp freshness of the clip and the wait for the asynchronous write of the last-read tag.